The older screens (other-user profile, registration and the like) keep their own record of who is signed in, in a separate preferences entry. The rest of the app tracks the signed-in user elsewhere. The two can disagree: signing in on one side is invisible to the other, and signing out from the old screens leaves the app's user in place. There should be one signed-in user that both sides read, including the session token the server issued. The tests for the old screens should sign in the same way the rest of the app does, not by planting a preferences entry.

Right now `SPutils.getLoginInfo` parses a `LoginBean` out of the `LOGIN_INFO` string in the "ssclub" preferences. `OldVersionScreensTest.logInWith` fakes a session by writing `OldApi.loginJson("10002")` straight into that entry. The newer code keeps the user in `UserStore`, reached through `ServiceLocator.get(UserService.class)`, so the old screens never see that user. I'm making `UserStore` the only source of truth. `getLoginInfo` will build the `LoginBean` the old screens expect from the stored `AbsUserInfo`: uuid becomes id, nickname becomes nick, token carries over, and levelid maps to vipState, with a null or "0" levelid meaning 0. `UserInfo` needs a `token` field so the server's session token survives the round trip.

Keeping the preferences entry and syncing it with `UserStore` on every change is the obvious alternative. I'm rejecting it because two copies are exactly what drift today. `SPutils.clear` must also null the user in `UserStore`, otherwise signing out from the old screens would leave a live session. `LOGIN_INFO` goes away entirely.

For the tests, `logInWith` will take a user-info JSON and put it into `UserStore` via `JsonUtil.fromJson(..., UserInfo.class)`. The source changes to `OldApi.signIn("10002")`, which should return the sign-in payload in the new shape. `ChatTest` can use the same helper with the seeded accounts 10002 and 10003, instead of a hand-written user_info blob. `homePageWithAStaleSessionSendsToLogin` still rewrites the `"token"` value to "stale`". It now pins down that the token really flows from `UserStore` through `getLoginInfo` into the old API's requests, so a rejected session still finishes `OtherInfoActivity2`. The main edge case is no user at all: `getLoginInfo` must return null, not an empty bean, because callers probably treat null as signed out. I still need to check callers that compared vipState against values other than 0 and 2.